The ResponseCallback implementations in the SDK name their onResponse parameters differently, and the tcadId callback in SysatoUtils uses its own names as well. Callbacks should read the same across the codebase, with clear local names, so they are easier to review and maintain. Behaviour must not change.

In SysatoUtils, the callback passed to LoginApi.requestTcadId takes its parameters as (int code, Bundle header, Object data). It casts data to ApiGetTcadResult under the name apiInstance, checks for a "success" status and a non-null data.tcadId, then logs the id and calls AdStatistics.init. If data is null or not an ApiGetTcadResult, it logs a failure message built by joining two string literals. The other ResponseCallback implementations are being moved to (int what, Bundle headers, Object result), and I am doing the same here. I am also renaming apiInstance to tcadResult, which says what it holds, and folding the two literals into one string with the same text.

All of this is renaming, so the control flow stays exactly as it is. The checks for null and instanceof, the "success" comparison, the null checks on data and tcadId, and the log text all stay the same. There is no new logic to test. What needs checking is that it still compiles, and that the inner uses of data.tcadId now go through the renamed variable and do not refer to the renamed parameter by mistake.